The test driver can only follow an activity that starts exactly one other screen. When the splash screen launches two at once, such as the lobby and the daily bonus screen on a relaunch with a stored login, the driver fails as soon as the first intent is not the one asked for, and the other intent is lost. Tests need to wait for a named screen no matter what order screens are started in. Test state must not carry over between tests. Login tests also need a short, repeatable way to reach the lobby as a fresh guest.

Today `next` polls `shadowOf(from).getNextStartedActivity()` until it returns something. It then checks that the component class equals the expected class and throws an `AssertionError` if it does not. `getNextStartedActivity` pops the intent, so any intent that does not match is used up and thrown away. On a relaunch with a stored login, the `SplashScreen` probably starts both `Dashboard` and `DailyBonusActivity`. A test that asks for the Dashboard first and then the bonus screen breaks if the order is different. Even when the order matches, the two calls have to be made in that exact order.

I plan to keep one shared list of started intents in the driver. Each poll moves every pending intent from the source activity into that list. It then scans the list for an intent whose class name matches the expected class, and once found, removes that one intent. Other intents stay in the list for a later `next` call, even one on the same splash, so tests can collect both screens in any order. I considered re-queuing the non-matching intents on the shadow, but a shared buffer is simpler and does not depend on how Robolectric orders its queue. If several intents match, the scan keeps the last one, which is fine for the flows these tests cover. Because the list is static, `reset` has to clear it first. Otherwise leftover intents from one test could match in the next, or leak across the simulated process restart in the relaunch test.

I also want one helper that does `prepare`, launches, waits for `LoginActivity`, clicks `btnLoginWithGuest`, and returns the Dashboard that follows. Without it, every login test repeats those steps. The file needs imports for `Dashboard` and `LoginActivity`, and probably for `List` and `ArrayList` if they are not imported yet.

The new login tests should check three things. First, a guest login shows the stored user name, chips and diamonds on the Dashboard. Second, after `reset` and a relaunch, the splash opens both the Dashboard and the daily bonus screen for the same user id, and collecting the bonus raises the user's chips. Third, server pushes reach the Dashboard.